In the room selection list, the radio control on each room row relies on child-click registration, and that registration is currently repeated every time a row is bound. Clicks on the radio should be reported to the adapter's child-click listener from the start, without depending on binding order. The setup should also not pile up on each rebind.

RoomProvider, a BaseNodeProvider for the adapter_room_select layout, calls addChildClickViewIds(R.id.radio) at the very end of convert(). convert() runs on every bind, so the registration is repeated for each row and each rebind. It is also done lazily: it only happens after the first row has been bound. Whether the click listener gets attached to the radio for that first holder probably depends on when the library reads the child-click ID list. That still needs a look, but either way the registration is a one-time, per-provider setting and does not belong to per-item binding.

I'll move the call into an init block so the IDs are registered once when the provider is constructed. I'll keep the comment with it. convert() otherwise stays as it is: it casts to RoomRoomItem and sets the text colour, line background and image.

A test should confirm three things. Tapping the radio on the very first row after the list loads triggers the adapter's child-click listener with R.id.radio. Rows that have been scrolled and rebound still report once per tap. Binding does not re-register the ID.